Adding a note to a page from the notes view model has fallen out of step with the current note request classes and use-case API. Posting a page note should work again, with the result reported through the same loading and result states as before.

Today AddNoteCoroutine sets addedNoteResult to LOADING. It then builds a request from notes.NoteRequest, a nested notes.NoteBody with named arguments, and app.enums.NotableType. It calls addNotesUseCase.q and maps the result with an extension-style mapResultToViewResult. The add-note use case, repository and remote source now take app.note.request.AddNoteRequest aliased as NoteRequest, and FetchNotesDispatchCoroutine calls execute rather than q. So this function probably no longer compiles against them.

I'll alias AddNoteRequest to NoteRequest, app.note.request.NoteRequest to NoteBody and app.enums.NoteType to NotableType, so the body barely changes. I'll pass the inner fields positionally and the outer body unnamed, so the call doesn't depend on parameter names. That makes the order (targetId, PAGE value, text) matter, and it still needs checking against the constructor. I'll call execute and use the member mapResultToViewResult with Note? as the type argument. The function still doesn't switch dispatcher. A test should pin down LOADING first, then the mapped result, and that the request carries the target id, the PAGE type and the text.